When the login screen is recreated while a sign-in request is still in flight, for example after a rotation, things go wrong. A second login form can end up stacked on the restored one. The old form's progress dialog stays on screen, and the late server answer is still delivered into a form that no longer exists. After recreation there should be exactly one form, and the abandoned sign-in should be dropped quietly with its progress dialog closed.

Right now LoginFragment calls TicketRequest.login(...).subscribe(...) with an anonymous DisposableObserver and keeps no handle to it. When the fragment is destroyed, the observer lives on. Its onNext and onError will still try to act on a dead view and a stale context, and the progressDialog shown for the request is never dismissed. I'll keep a CompositeDisposable field and switch to subscribeWith so the observer is returned and can be added to it. In onDestroy I dispose it and dismiss the progress dialog. I chose a composite over a single Disposable field so repeated taps of the button are all covered. progressDialog is dereferenced unconditionally in onDestroy, so I still need to check where it is created. If the fragment can be destroyed before that happens, the dismiss would throw.

The duplicate form comes from LoginActivity. It adds a new LoginFragment on every onCreate in which UserPref.userName is empty, even though the fragment manager has already restored one. So it should return early when frame_layout already holds a fragment. A Robolectric test should point at a silent socket, start a login, recreate the activity, and then close the socket so the request fails. It should assert that the original progress dialog is no longer showing and that only one fragment is present.